The change-password screen cannot use the shared dialog helpers on its base activity in a readable way. Each message, error or no-connection alert passes filler arguments (the activity itself, nulls and a bare integer) just to reach the defaults. The post-success password hook gets no activity to act on. The cached view lookup goes through an accessor whose meaning is unclear. The screen should call these helpers plainly, hand the hook the current activity, and look up views through the standard delegate, with the same dialogs as today.

Today `showMessage` and `onRequestFailed` call `showMessageDialog(this, null, message, 1, null)`, `showError` calls `showAlertDialog(this, message, null, null, 6, null)`, and the no-connection path passes two strings with a `4` mask. These calls tie the Java screen to how the base class's default parameters happen to compile. Any change to the parameter order or count of those helpers silently shifts meaning. I want the base activity to expose Java-friendly overloads, so the screen can simply say `showMessageDialog(message)`, `showAlertDialog(message)` and `showAlertDialog(string, string2)`. Going by the old masks, the single-string error call passes the message as the first, title parameter. I keep that so what the user reads does not change. `showMessageDialog(message)` should fall back to the support fragment manager. I'll check that no overload of `showMessageDialog` with a fragment manager and a string is ambiguous from Java.

Two other touch points move with this. `PasswordChangeActions.onChanged` probably needs the activity now, perhaps to finish it or navigate, so it gets `this`. That signature change still needs a look. The view model's callback field is being renamed to `listener`. I'll assign it before wiring the save button, which keeps the existing ordering that the comment relies on. In `getCachedView`, the lookup through `M3().e(i)` becomes `getDelegate().findViewById(i)`. A miss still returns null and is not cached. The sibling phone-number and location screens get the same dialog and lookup treatment.

Tests should pin down a few things. A message or request failure shows one non-cancelable dialog with that text. An error shows an alert whose title is the message. The no-connection alert carries both strings. Success shows the toast and calls the hook with the activity. A found view is cached, and a missing id returns null.